Emails are lowercased with the device's default locale, which breaks on some locales. On a Turkish device, for example, an uppercase "I" becomes a dotless "ı". The stored email then no longer matches what the server and the other screens expect, and login, account conversion and per-player lookups fail. Email and key normalization should give the same result on every device, whatever its language setting.

In ConvertAccountActivity the new email typed into emailField is lowercased twice with the no-argument toLowerCase(). Once is for the value sent to ServerRequests2.convertGuestUser, and once is for the value saved under "email" in the shared preferences after a successful response. That call uses the default locale. Under Turkish or Azeri rules, "I" maps to dotless "ı", so the same address can normalize to different strings on different devices. The same pattern is in the other account screens, in the game and fleet screens that lowercase the stored email as a lookup key, and in the entry models that build title and subtitle keys. Every such call site has to change together, or the normalized keys will disagree with each other.

I use toLowerCase(Locale.ROOT) rather than Locale.ENGLISH or Locale.US. Root is the neutral, locale-independent choice for identifiers and keys. The password and nickname fields stay untouched, because they are never case-folded. Accounts already stored under a dotless form probably need a separate look. A test should set the default locale to Turkish, convert an email containing "I", and check that both the server argument and the stored preference hold a plain ASCII "i".